Script opcode handlers refer to the shared options object and to client state under names that do not match what they hold. One handler pushes a field called `statusValue` that actually carries the public chat mode. The names should be brought in line so readers can tell what each handler reads and writes.

In this file, setFlagFromStack pops an int and writes 1 or 0 into an option, going through `ObjectDefinition.sharedLoader`. That object is used as the client's options holder rather than as a loader, and the other script handlers use the same name. I am renaming it to `ObjectDefinition.options` everywhere, not only here, because a partial rename would not compile. The same goes for `client.statusValue`: pushStatusValue pushes it, and it holds the public chat mode, so it becomes `client.publicChatMode`. I'm leaving the handler's own name alone for now. The stack arithmetic, the multiplier constants, the byte arguments, and the wrapException tags all stay as they are.

Other files do the parallel work. Stack-size fields have spread under several names (`intSp`, `intStackPointer`, `intSize`), and they become `intStackSize`. The alternate and primary refs become `secondaryRef`/`primaryRef`, and `ScriptStack` parameters become `ScriptState`. Since the behaviour should not change, a test should check that pushStatusValue still pushes the same encoded value and that setFlagFromStack still sets 1 for a nonzero pop.